InventoryException still wraps its failure in the old status type, while the billing client and refresh task now pass a result type to query listeners. A failed inventory refresh should hand listeners that same result type, carrying the response code and message, so the billing code compiles and reads consistently.

Today InventoryException holds a public BillingStatus named result. Both public constructors build one from a response code and message, and the private constructor passes result.message to super so that getMessage matches it. The rest of the billing package is moving to BillingResult. BillingClient.QueryListener.onQueryFinished and PurchaseListener take a BillingResult, and InventoryRefreshTask builds a BillingResult for the success case. The task probably falls back to the exception's result when queryInventory throws, so a BillingStatus field there would no longer fit. I am changing the field type and the three constructors to BillingResult, and updating the class comment to match. The public constructor signatures stay (int, String) and (int, String, Exception), so code that throws this exception does not change.

A test should check that a failing query delivers the thrown code and message on the handler with a null inventory, and that asyncInProgress ends false. It should also check that a disposed helper never calls the listener.